The list delegates that bind order cards are hard to read and partly misleading. Their doc comments say binding throws a ClassCastException unless the item is a SurLyWrapper, but nothing in the code does that. The bodies also carry no-op casts, throwaway temporaries, a bare `1` passed where a layout orientation is meant, and vague names such as `colorStroke`/`colorStroke2`, `context1` and `button_item`. I want these delegates tidied so the code says what it does and the comments are accurate, while what users see and what happens on click stays exactly the same.

In `SchoolItemDelegate.convertBinding`, the item is already typed as `SurLy.SurItem`, yet the code runs it through `item.let { required -> required as SurLy.SurItem }` to produce `wrapper`. That cast can never fail, so the doc comment above it, which says a ClassCastException is thrown unless the item is a SurLyWrapper, is wrong. `SubjectDelegate`, `InfoDelegate` and `SchoolHeadDelegate` have the same pattern with a bare `item as SurLy.SurItem`, and the first two carry a copy of the same comment. Because the comments describe a failure mode that doesn't exist, a reader might think some other wrapper type matters here.

My plan is to drop the cast and read `item.bean` directly. The useful part of each comment stays: a bean that isn't an `OrderItem` is rebuilt from its json. I'll also remove the small temporaries. `HeaderClickBlock(data)` goes straight into the `DebouncedClickListener`, and `context1` becomes `recycler.context` inline. In `SchoolHeadDelegate`, `val it = bean` is confusing because `it` reads like a lambda parameter, so those uses become `bean`. The literal `1` passed to `setupRecyclerView` is probably the orientation, since `SchoolHeadDelegate` passes `orientation = RecyclerView.VERTICAL` to its grid layout manager right afterwards. I'll write `RecyclerView.VERTICAL`, whose value is 1, so behaviour doesn't change. I still need to check that each of these files imports `RecyclerView`.

Then the names. `colorStroke` and `colorStroke2` are text colours, not strokes, so they become `lightTextColor` (white, used for states "1" and "2") and `darkTextColor` (black_80, for everything else), and the comment is updated to match. `button_item` in `SubjectDelegate` becomes `buttonItem`, and `UserHeadItem` gets descriptive names for its constructor parameter and its inflater lambda. I'm keeping the three near-identical `when` branches that each build a drawable. Folding them into one would be a real restructuring, and this pass is only meant to clarify the code, not to change how backgrounds are built.

The edge cases I want to leave alone are the ones the comments call out. A null `data.state` still falls into the gray branch. Every bind still creates a fresh drawable, so recycled rows don't share a background. In `SubjectDelegate`, null items still return early and leave the button and title as an earlier bind set them. With several button items, the last one still wins. None of the renames touch these conditions.

The adapters' click blocks are changing alongside this, so I should confirm that `SchoolTextAdapter` and `SchoolItemAdapter` still build their listeners the same way, with a fresh `Ref.LongRef()` and 500L. Tests should check that the binding is the same before and after. A state "1" item gets a red background with white text, "2" gets orange with white text, and null or any other state gets gray_300 with black_80 text. The text shows `stateFormat`. The inner recycler is vertical and its adapter receives the bean's items. A bean that isn't an `OrderItem` is still rebuilt from its json rather than causing an error.